The launcher's home screen draws only the background video and the XMB menu, so three things are missing. The theme's game screen, with its look and the parallax that follows the menu's focus, never appears. Opening a photo or video from the menu shows no viewer or player controls over the XMB. The wallpaper fallback ignores the look that is actually in force and always takes the loaded theme's own wallpaper entry. The home screen should show the game screen under the active look, show the media viewer over the menu, and pick the wallpaper the resolved look names.

Today this content lambda renders the background video player, reads `model.screenState` through `z83.p`, and only unwraps its value. When the screen is an `XmbUiState`, it builds the model sink, the player state, the loaders and the wallpaper requests, then calls `ControllerMenuUi.MenuRoot`. The theme wallpaper comes from `theme.wallpaper.path` looked up in `theme.wallpapers`. No game screen is drawn. Nothing here draws the media viewer either, so a photo or video opened from the menu has nowhere to appear.

For the game screen I need the state cells, not just their values, because `GameScreenContent` takes `ng2` cells. So I keep the `screenState` cell itself, and I subscribe to `model.look` and `model.focusPoint` so their cells can be passed in. The focus point is the menu's parallax. `GameScreenContent` also wants several mutable cells it keeps across recompositions: selection, fullscreen, play, HDR and BGM states, and an extra one. Making them fresh on every pass would reset them each frame. I remember them in the composer slot using the usual pattern: read `composer.P()`, and if it equals `n80.a`, build the array and store it with `composer.l0`. The array holds `xp2.F(Boolean.FALSE)` for the first cell, two `MutableValue(null)`s and three `xp2.F(null)`s. I draw the game screen only when the screen is an `XmbUiState` and the look is non-null, and I call it before `MenuRoot` so the menu draws on top. Its `ResolvedLook.look` is the settings argument. The remaining arguments are the activity, the title, `showVideo`, and `dialogVisible`, which are already in scope.

For the wallpaper, I read `model.look` again inside the XMB branch. I prefer `resolved.look.wallpaper` and fall back to `theme.wallpaper`. I still look the file up in `theme.wallpapers`, which means a non-null theme is still required. I guard against a null `WallpaperLists` or a null path. The user's custom wallpaper keeps priority as before, and the theme's file is still passed separately as `themeOwn`.

For the media viewer, I add a separate composable, `MediaViewerContent.compose(model.mediaPlayer, screen, composer)`, called after `MenuRoot` so it draws over the menu. It returns early unless the viewer shows a photo, or has a player for a video whose controls are visible. Keeping this logic in its own class stops this lambda from growing further. It also lets the hints bar reuse the XMB screen's button hints.

A Robolectric test should pin down several things. On a photo row, OPTIONS opens the row's menu. The pad keys move the selection, open children and go back. "Set as Raldevel wallpaper" stores the photo's URI in `customWallpaper`, posts the "Raldevel wallpaper set" message and clears the dialog. After that, CONFIRM opens the photo viewer, whose OPTIONS menu behaves the same way.